The back-key handler on the permission dialog is very hard to follow. It reads and writes fields on PermissionCheckActivity named I, z, s, t, E and q, and calls a method named p(), so nobody can tell what state changes when the user presses back. A comment even points readers to "t entries". I want the activity's fields and that method to have names that say what they hold and do, with this listener and its test updated to match. Behaviour must stay exactly the same. This matters because the back-press path records a permission denial and decides whether the activity finishes.

On KEYCODE_BACK the listener works like this today. If activity.I is false, it sets I and z to true. It then walks activity.s and keeps the indices whose entries are neither null nor empty. For those indices it copies the names from s and the matching values from t into parallel arrays. It marks wicPermissionDeniedBefore in the permission config, saves it under "cfgWicPermissionDeniedBefore" and calls f(false). Finally, if E is set it dismisses q and calls p(); otherwise it logs "sending callback4" and finishes the activity. From that usage, s is the requested permission names and t the grant results in the same order. I means the denial has been handled, and z appears to record that the denial was counted. E means to keep going after the dialog, q is the dialog, and p() moves on, probably to an auto-start guide or else finishes.

I'm renaming these members on the activity: requestedPermissions, grantResults, permissionDenied, denialCounted, continueAfterDialog, dialog and showAutoStartGuideOrFinish. I could add local aliases in the listener instead, but the names would stay cryptic everywhere else the fields are used. Renaming at the source fixes every caller at once. Before settling on showAutoStartGuideOrFinish I still need to read what p() actually does. The comments that mention t and E need new wording too.

Every other reference to these members has to move with them. That includes PermissionKeyListenerTest, which passes screen.s to onRequestPermissionsResult and sends the key event through screen.q. The whole project needs a search. The test should keep pinning down the current outcome: after a back press, wicPermissionDeniedBefore is true both in the config and in the "cdo_config_permission" preferences. The empty-name filtering and the finish-versus-continue branch must behave exactly as before.